The arrival trip detail screen needs a safety-score row for the finished trip, and nothing builds one today. The row should use the level badge as its image and show the score out of 100, the level label followed by " Drive", and the trip's styled message on its own line. A trip without a score must still produce a row. Drivers should see how safely they drove when they arrive.

The arrival detail screen already builds its rows from a DriveTrip and asks for `driveTrip.buildTripScoreRow(carContext, iconStore)`. The screen gets `iconStore` from the screen component, but no helper builds that row yet. I plan to put it in this car ext file as a DriveTrip extension, next to `resolveEventMessage` and the other row and text helpers. `getScoreLevelLabel` and `getTripScoreStyle` are probably reachable from here, and keeping the row logic out of the screen lets other screens reuse it. The title comes from `CommonR.string.car_safety_score`. `getScoreLevelLabel` on the integer score gives both the label and the badge resource, and `buildIconDefaultTheme` turns the resource into the row image. The text is one SpannableStringBuilder: "(score/100)", a newline, the label plus " Drive", a newline, then the styled message. The message span is applied only from where that message starts, so the earlier lines keep their default style.

Without a score, the label is empty and -1 goes to `buildIconDefaultTheme` as the resource. I still need to check how that helper handles -1. A test should pin down the exact text for a sample score such as 87: the newlines, the " Drive" suffix, and the span limited to the message. It should also cover a trip with no score, to check what the row shows for both the image and the number.